Saving a recipe's ingredients and instructions to the local database doesn't compile. The ingredient and instruction text is read from a fully qualified model class name instead of from the item being saved. Stored rows should hold each ingredient's and instruction's own text.

In SQLDbHelper, the code that builds ContentValues for an ingredient row puts ING_RECIPE_ID from `recipeID` and ING_ID, ING_DELETED and ING_AMOUNT from the local `ing`. The ING_ING column, though, gets `valrara.cms.base.models.Ingredient`, which names a type and not a value. The instruction insert has the same fault for INST_INST with `valrara.cms.base.models.Instruction`. The expression is unclear and can't yield a String field. It looks like a blanket rename replaced the `.Ingredient` and `.Instruction` field accesses with the qualified class name.

The fix is to read `ing.Ingredient` and `ins.Instruction`, matching how every other column in those methods except the recipe ID uses the local object. The same broken pattern shows up in RecipeDetail and RecipeIngredientAdapter and needs the same fix there. Other files probably need checking for it too. A test should insert a recipe with known ingredient and instruction text, read it back, and assert the stored text matches the input.